The page-loading client in the browser no longer fits the reorganised modules. It still imports the app context holder, the sniffer task type and the logger from their old packages, and posts events through a bus wrapper whose name is unclear. The listener callbacks it calls are named like setters, such as setIconUrl at page start, which misdescribes them. The sniffer also needs a way to tell that a page is on the VPN/proxy list, so those pages are left unsniffed. The client should build against the new layout, report page events under clear names, and keep its current behaviour.

Right now the client pulls AppContextHolder, VideoTask and LogUtils2 from packages that have been reorganised. It posts the PagefindSwitch CLOSE_TYPE event through c_2.d().c(...), a call whose meaning is unclear from its name. It reaches the sniffer queue through VideoSniffer.getTaskQueue(). It drives the page listener through setTitleAndUrl, setUrl and setIconUrl. The listener interface is being renamed to describe events rather than setters: onUrlChanged, onShowHome and onPageStarted, plus onProgress and onReceivedTitle, which the chrome client uses. Once that lands, this class stops compiling, so it has to move with it.

The mapping follows what each call site actually does. When a page finishes, the listener gets lastPageUrl and the new url, and that is a URL change. On the homepage early return it gets only the home URL, which is showing home. After the dedupe sets and the task queue are cleared for a real page, it gets the URL at the moment the page starts, which is onPageStarted. The old setIconUrl name had nothing to do with icons at that point. I keep the call order and arguments exactly as they are.

For the bus, the chrome client and the engine both switch to EventBus.getDefault().postSticky for the same kinds of events, PagefindSwitch among them. I match them here rather than use a plain post. That keeps every sender of CLOSE_TYPE consistent, and I take the current call to be a sticky post, so a subscriber that registers late probably still sees the close. For logging I alias DaemonLog as LogUtils2 on import. The existing log calls stay untouched and the change stays small. VideoSniffer now exposes the queue as a taskQueue property, so the three uses here (onLoadResource, the clear on page start, the audio add) switch from getTaskQueue(). The queue itself and its clearing are unchanged.

The sniffer workers now live in their own helper and need to skip pages on the VPN/proxy list. The list check already sits in the companion as isVpnDomain(host), so I add a small companion function. It takes the page URL, parses it with android.net.Uri, and passes the host through. I put it here rather than duplicating the domain list in the worker, so the list has a single owner. Uri.parse does not throw on odd strings. A URL with no host, such as the asset homepage or "null" from currentUrl.toString() before any page starts, gives a null host, and isVpnDomain already returns false for null. So those pages count as not ignored.

Other behaviour stays the same. The homepage still returns before the load timer, the dedupe sets and the queue are reset. Audio tasks still carry currentUrl.toString() and the literal "currentTitle". Night-mode handling after page start is untouched. The other implementers of WebViewListener still need a look, since they all have to take the new method names. The same goes for anything else that calls VideoSniffer.getTaskQueue().

Tests should pin down the following. The page-ignore check returns true for a host on the VPN list. It returns false for a hostless URL and for "null". On a normal page start the dedupe sets and the task queue are cleared, a sticky CLOSE_TYPE PagefindSwitch is posted, and onPageStarted gets the URL. On the homepage only onShowHome fires and the queue is left alone. onPageFinished forwards the previous and current URLs to onUrlChanged in that order. An audio resource still enqueues a VideoTask on taskQueue.